The image download callback for the web view's save-picture feature still uses opaque single-letter HTTP types (l, k, Y, and C() for success). The other download callbacks use the standard OkHttp types. It should match them, so the code is readable and compiles against the real HTTP library.

Today ImageDownloadCallback implements an interface named l. Its onFailure takes a k and an IOException, and its onResponse takes a k and a Y. It checks success with response.C(). What these single letters stand for is unclear from the code. They read like an HTTP client's call, callback and response. Other callbacks such as PdfDownloadCallback and StartPageResponseCallback are moving to okhttp3.Callback, Call and Response. PageModel already imports okhttp3.Response and takes a response in saveResponseToFile. So this class should take the same types, or it will probably stop matching what PageModel.saveResponseToFile expects.

I swap the imports and the signatures, and I replace C() with isSuccessful(), assuming that is its meaning. The behaviour itself stays the same. A failure posts SaveImageFailureTask to the UI thread. A successful response saves the file, logs the path, and posts MediaScanTask. Whatever code enqueues this callback still needs a look to confirm it uses okhttp3. A test should pin down both paths. A successful response must save the file and schedule the media scan. A failing response must post nothing, and an IOException must post the failure task.